The capture click handler reports a missing `outputFile` through `E7.k_2.i("output")`, and the same opaque helper is used for null checks and equality in other classes too. Nobody reading these call sites can tell what they do. The codebase should use the standard Kotlin runtime helpers under their real names so these call sites are readable. Behaviour must not change.

In `CaptureActionLambda`, every read of `videoMessageCaptureActivity.outputFile` is guarded. If the field is null, the code calls `E7.k_2.i("output")` and then `throw null`. This covers the discard branch, where the throw comes before `file.delete()` and before anything is reset, and the three reads in the success path that checks `exists()` and `length()` and builds the `video_path` intent. The name `E7.k_2` is unclear. From its use with a property name right before an unreachable throw, it is probably the uninitialized-property helper. In other classes, `k_2.a` sits where an equality check belongs and `k_2.e` where a parameter null check belongs. So I will point each call site at `kotlin.jvm.internal.Intrinsics` by its real name: `throwUninitializedPropertyAccessException`, `areEqual`, and `checkNotNullParameter`.

This is a rename rather than a rewrite. I am not replacing the guard with a plain `NullPointerException` or an `Objects.equals`, because that could change the exception type or message callers see. The string "output" stays as it is, and so does the trailing `throw null`. Each file needs the `Intrinsics` import, and any file that imported `E7.k_2` directly drops that import. `DeferredTask`, `ProgressPoller`, `StatusCameraActivity`, the e2ee value classes and the data classes get the same treatment. A test should check that pressing the discard or finish action with a null `outputFile` still throws an uninitialized-property exception that names "output", and that the finish action with a non-empty file still sets `finishedSuccessfully` and returns the path.